When login fails, the saved credential is cleared before the error-handling code that passes `loginViewModel.getCredential()` on, so that code receives null instead of the credential that failed. Separately, rebuilding the background video player leaves the previous player unreleased. Both should behave correctly.

In the `Status.ERROR` branch, `loginViewModel.setCredential(null)` runs first. Then `habilitarCampos(true)` and `mostrarErrorLogin` run, and further down a call passes `loginViewModel.getCredential()` as an argument. Because the reset already happened, that call always gets null. It probably exists to act on the stored credential that just failed, for example to drop it, so today it never does its job. I'll move the reset to the end of the branch, after that call, so the credential is still there when read and is still cleared afterwards. The reset still runs whichever path the error branch takes.

In the player setup's else branch, a new `SimpleExoPlayer` is built whenever `playerView` is non-null, and it replaces `player` without releasing the old one. If this runs more than once, the earlier instance and its resources leak. I'll call `player?.release()` before building the new one. A test should check that the credential reaches that call on error and is null afterwards, and that re-running setup releases the previous player.